The phone's programme-on-air info page needs a test showing that its Play button is fully on screen once scrolled to. The "shown in full" check for this exists only privately inside the large-screens test, so the phone test cannot reuse it. It should become a shared test helper.

The large-screens test has a private onScreen. It returns true only when the view is non-null, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's full height. That means the view is neither clipped by the screen nor by the scrolling page that holds it. The new phone test in BootstrapActivityTest needs the same check. It scrolls Play into view with requestRectangleOnScreen and asserts onScreen(play). Copying the function into a second test class would let the two copies drift, so I move it into the testhost helpers next to findShown and findText.

The large-screens test then drops its private copy and its Rect import and imports testhost.onScreen instead. The helper file gains the Rect import. The behaviour stays identical: a null view is false and width is not compared, so existing assertions on the button panel parts keep their meaning. The new test pins down that Play is fully visible after scrolling.